Screen2 works, but several of its methods are harder to read than they need to be. They carry temporaries that only pass a value along once, such as a local holding the equality primitive or the notifier symbols. They use names like errorNumber2 and choice2, a res flag that is never anything but false, and a long way of writing a null-guarded boolean. I want these methods tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: the same events handled, the same dialogs shown, the same return values and the same errors raised.

In this class the error handler, the back-press handler, Notifier1$AfterChoosing, lookupInFormEnvironment, dispatchEvent, the symbol-append helper and the static setup all pass values through locals that add nothing. In the error handler, proc is set to runtime.yail$Mnequal$Qu and used once. The sanitized error number sits in errorNumber2, a name that says nothing about what it holds. The back-press code copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into component and method just before one call. AfterChoosing sanitizes into choice2 and then at once copies that into chosen. dispatchEvent declares boolean res = false and returns it on three paths without ever changing it. lookupInFormEnvironment computes hasEnvironment and then uses a ternary that hands back hasEnvironment itself in the false branch. That is a roundabout way to write a short-circuit and. None of this is a bug. It is noise that makes a reader search for a reassignment that never happens.

My plan is to inline each single-use temporary and rename the rest. errorNumber2 becomes sanitizedErrorNumber, because it is reassigned when it turns out to be an unbound-variable Package, so it has to stay a variable. In AfterChoosing I sanitize straight into chosen and drop choice2. The res returns become literal false. The bound check becomes form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). That matches the old behaviour: a null environment yields false without calling isBound, and the comment about a null environment counting as unbound stays true. The catch variables named localThrowable become thrown. In the static setup I assign the new ModuleMethod straight to Screen2.nullValueThunk and set its source-location property there, instead of going through nullValueMethod.

I could have kept the locals and only renamed them. But a local named proc that holds a well-known runtime field reads worse than the field itself at the call site. Likewise, component and method are less clear than the SYM_ constants they copy. I keep the locals that carry meaning: args, arguments (it is mutated by chain4 before the call, so it cannot be inlined), isYes, and joined.

There are a few edge cases to check. Inlining Scheme.apply and runtime.yail$Mnequal$Qu changes when the field is read. Before, it was read a few statements earlier; now it is read at the call. Nothing between those two points assigns those fields, so the value is the same. In the nullValueThunk change, the static field is now assigned before setProperty runs rather than after. That is harmless unless something reads nullValueThunk while the property is being set, which in this single-threaded setup code it probably does not. The rethrow and the processException path in dispatchEvent keep their order: log the message, print the stack trace, process the exception, then return false.

Nothing outside this file should need changes. Every edit is to locals or a private expression shape. The public method signatures, the field names and the ModuleMethod indices stay the same.

A test should pin down the behaviour that must not move. The error handler given 1101 should show the progress dialog and enable the exit clock. Given another number it should take the else branch. Given an unbound Package value it should raise "Unbound Variable". AfterChoosing with "Yes" should close the app, and with "No" it should not. lookupInFormEnvironment should return the fallback when the environment is null or the symbol is unbound. dispatchEvent should return false for a mismatched object, for an unbound name (which also unregisters the event), and when the handler throws.